The shared host task worker is stored in a static field on CacheNode named `sprites`. It has nothing to do with sprites. It is the Client that hands out threads, sockets, host-name lookups and URL fetches. The name misleads anyone reading the boot, networking or test code. The field should carry a name that says what it holds, and every use should follow, with no change in behaviour.

Right now CacheNode.sprites holds the Client that client.init creates. Everything that needs background work goes through it. In this file, Animator.createAudioPlayer gets it twice, once for the 22050 mixer player and once for the 2048 ByteSink player, and requestThread starts the SampleRecorder at priority 10. Elsewhere the WorkerThread start methods, the socket and connection setup in client and PixelImageProducer, the world-list fetch in DelegatingCanvas, and shutdown on exit all go through it as well. Nothing about it involves sprites, so the name is plainly wrong. I'm renaming it to taskThread. A plain rename beats adding a new accessor next to the old field, because keeping both would leave two names for one object.

It's a pure rename, so every reference has to move together: the declaration in CacheNode, this file, the other production callers, and the tests that seed the field with a new Client before they run. A stale reference is a compile error, not silent breakage, so the build itself catches anything I miss. The WorldListTest javadoc names the field too, so I'll update it. Behaviour doesn't change, which means the existing input, login, disk cache, network file service and world-list tests still passing is the check that matters. I'll also search for any reflective or string lookup of the old name, because the compiler can't catch those.